When an episode is chosen in the M3U TV series screen, the Exo and VLC player options open the older movie player screens, not the mobile ones the other movie and series screens use. Episodes should open in the same mobile movie players for those two choices, so playback looks and behaves the same across the app.

Today M3uTvSeriesActivity picks a player class from vodMethod. One branch, whose condition comes before the two I'm touching, launches its own player. The "vodexoplayer" branch opens ExoNewMoviesPlayerActivity, and the final else branch, which catches every other value including unknown ones, opens VlcM3uMoviesActivity. The movie screens, M3uMoviesActivity and MoviesOneSingleActivity, are moving those same two branches to ExoMoviesMobilePlayerActivity and VlcMoviesMobileActivity. The series screen has to follow, or it would be the only place still sending users to the old players.

The fix is to swap the two imports and the two Intent targets, and nothing else. The extras stay as they are: url, name, an empty description, an empty mYear, and portal set to "abnormal_series". That means the new activities need to read the same keys the old ones did. I should check that they handle the "abnormal_series" portal value, since the movie screens pass "abnormal". I'm leaving the earlier branch alone (it imports IjkBoxPlayerActivity). M3uTvSeriesMobileActivity is being changed separately, so it's out of scope here. A test should confirm that "vodexoplayer" launches ExoMoviesMobilePlayerActivity, and that any other value, including an unknown one, falls through to VlcMoviesMobileActivity with the same extras.